The dispatch collector no longer compiles against the current profile fragment and group-audit code. The profile screen's binding has become nullable, and the group leader audit screen now wants a typed list of members rather than an untyped list. Case 10, which syncs the HR attendance switch, and case 13, which delivers the group list, need to build again and behave as before.

For case 10, `DispatchCollector` reads `IS_SHOW_HR_ATTENDANCE` from `AppPreferences2.statusPrefs` and sets `ProfileFragment.binding.hrAttendanceButton.btSwitch.isChecked`. The preference defaults to false, so a missing value shows the switch unchecked. `ProfileFragment.binding` is probably nullable now, and the plain access no longer type-checks. I'll use `!!`, which matches the existing hard cast of `target`. This dispatch probably only arrives while the fragment's view exists, but that still needs a look. If it runs after the view is destroyed, it will now throw.

For case 13, the value is cast to `List<*>`, but the audit fragment's adapter probably expects `List<Member>` now. I'll cast to `List<Member>` under `@Suppress("UNCHECKED_CAST")`, which means importing `app.chat.Member`. The cast is unchecked, so a list holding other types would only fail later, at element access. Related callers elsewhere get similar typed casts. A test should check that case 13 passes a member list through to the fragment and clears its progress indicator, and that case 10 reflects both the true and the missing preference.